In the onboarding guide, if I pick an industry and a post, then switch to a different industry, the post from the first industry still counts as selected. I can submit without choosing a post in the new industry, and a mismatched industry and post pair gets saved. Switching industries should require choosing a post again.

When a row in the industry list is clicked, the handler in Guide2Activity swaps the post list to that industry's categories and updates category1. It leaves category2 alone. The submit check probably only tests whether category2 is set, so the post picked earlier passes validation even though it belongs to a different industry. The saved preference then holds oneIds and twoIds that do not go together. The simplest fix is to reset category2 to null in the same click handler that sets category1. I prefer that over checking on submit whether the post belongs to the current industry, because that would mean searching the lists. I still need to confirm that the submit path treats null as "no post chosen".

In GuideTest, after the first industry and post are picked, I click industry row 1 and submit. The test should get the "请选择岗位" toast again. Then I pick post 0 and submit once more. The last anonPreference row should have oneIds "2" and twoIds "21", which shows the saved values come from the second industry. The existing positionType check stays as it is.